In MainPresenter, the public method that claims the task gold reward is named fetchPresetData. That name says nothing about what it does and hides that it calls the model's receiveTaskGold. The showRedPackage parameter is named mActivity, as if it were a field. Both names should describe their real role so the red-package flow reads correctly. Behavior must stay exactly the same.

Right now showRedPackage fetches the task detail and, for the relevant state, fires fetchPresetData with an empty StringCallback before it opens the Lottie red-package dialog. fetchPresetData just wraps mModel.receiveTaskGold. Per its doc comment, it passes an empty string on success and never calls the callback on errors. The name reads like a data load, which misleads anyone tracing where the gold claim happens. The parameter mActivity uses the member-field prefix even though it is a plain argument, so it looks like state on the presenter. I'll rename the method to receiveTaskGold, matching the model call it delegates to, and rename the parameter to activity. I'm not adding a new wrapper, and I'm not inlining the model call at the call site, because other callers may depend on the presenter method.

Callers elsewhere in the project probably reference fetchPresetData, so I still need to search for them and update them in the same change. Within the method, every use of the parameter has to switch to the new name, including the DialogUtil.redPackageDialogLottie call. Nothing about ordering, the 5000 value, or callback behavior changes, so existing tests just need the new method name and should still pass unchanged.